On the class calendar, a collapsed month cannot be reopened on a day that has no lessons. Once the month is folded to the week row, dragging down should unfold it again. That works on days with lessons, but on a free day the gesture has no effect and the user stays stuck on the week view. Dragging down should unfold the month on any day, whether it has lessons or not.

The sticky layout asks the page through isListAtTop whether the lesson list is scrolled to its top before it lets a downward drag unfold the month. In ClassCalendarPage that check answers true only when the first visible position is 0 and getChildAt(0) is non-null with a top at or below 0. On a free day the list has no rows, so the child is null and the method returns false. The layout then treats the list as scrolled and keeps the month folded. An empty list cannot scroll, so it is at its top by definition. The small fix is to count a null first child as top, i.e. view == null || view.getTop() >= 0, and to update the comment to match. Special-casing empty days inside the sticky layout would spread the same knowledge into a second place, so I keep the fix in the callback.

The calendar test should pin this down. It records the header's full height before any folding and waits until the month is back at that height. Then it taps an empty day and asserts the adapter count is 0. It folds the month with an upward drag and waits for height 0. It unfolds with a downward drag, checks that the week row is GONE, and waits for the full height again. Finally it taps back to today so the later invite steps still find a row.